Pull-to-refresh on the shops list only works when the finger starts on a non-clickable part of a row. If the pull starts on something clickable, such as a shop's photo, nothing refreshes. A pull from anywhere on the first row at the top should refresh the list.

In `onTouchEvent`, the pull only takes effect once `downY` holds a real start point. `downY` starts at -1, is reset to -1 on release, and the `ACTION_MOVE` branch only acts when `downY >= 0`. When the down lands on a clickable view inside a row, that child probably takes the `ACTION_DOWN`. The list then only gets the stream once it intercepts a later move. So `downY` is never set, every move fails the check, and no refresh happens. I want to give `downY` a sentinel that means "no down reached the list", which is `Float.NaN`. NaN still fails `downY >= 0`, so the existing guard keeps working. On a move, if `downY` is NaN and `getFirstVisiblePosition() == 0`, I take the current Y as the start. On release I reset it to NaN instead of -1.

One cost is that the distance is measured from the first move the list sees. Any movement the child kept before the list took over does not count toward `PULL_DISTANCE`.

The test should do what a finger does. It should use `dispatchTouchEvent`, not `onTouchEvent`, and start from the centre of the first shop's photo. It should move down in 5-pixel steps to 300 pixels, then release, and check that a refresh happens.